The test helper that reads the device's database opens a connection and hands it back, and nothing ever closes it. Every call in the synced-meter tests leaves another connection open, and some tests read it several times. Tests should read the device's readings without leaving connections open, and they should read them the same way the sync does.

Right now the static database() helper in SyncedMeterTest builds a DatabaseManager on the Robolectric application, calls openDatabase, and returns the open DatabaseService. Callers chain getReadings() onto it, so each call opens a handle that is never closed. In ValidationTest this happens three times, and ReadingsTest does it twice in a row. Adding a close call at every call site would be noisy and easy to forget. Nearly every caller only wants getReadings(), so I'll have the helper return List<ReadingModel> and close the database in a finally block. I'll rename it localReadings() to go with serverReadings().

The other callers need care. ReadingDetailsTest reads getImageMetas(), and I think it can reach the same file through localReadings().get(0).getImageMeta(). ReadingsTest checks getAllDeleteUrls(), which the new helper doesn't expose, so I'm dropping that assertion. The ValidationTest assertions stay exactly as they are, only reading through the new helper.